When the palette scanner walks the raw data counting or collecting names, it ends a name at the first '.' it sees. Names that contain a '.' followed by a digit (such as a version-like suffix) get cut short, and the scan then steps over the index bytes from the wrong place. It should treat such names the way parse does, so both readers agree on the layout.

The scan loop in this method clears sb, moves past the leading byte, and appends bytes until it reaches dataLen or a '.'. It then assumes offset sits on the terminating '.' and jumps SERIES_COUNT_INT16 + 28 + 1 bytes to reach the next leading byte. The comment next to that jump says parse reads the same layout. If a name holds something like "v1.2", the scan stops at the inner '.', jumps from there, and every later entry is read out of alignment. Parse apparently keeps a '.' in the name when a digit follows it, so I match that rule here rather than invent a different one.

The loop will go on while offset is below dataLen and either the byte is not '.' or offset+1 is still below dataLen and the byte at offset+1 is a digit. Checking offset+1 against dataLen first keeps a trailing '.' at the end of the data from reading past it. I also fix the comment, which currently says the first '.' always ends a name. A test should check that a name with ".<digit>" comes through whole, that the entries after it line up, and that a '.' as the last byte does not run off the end.